The guarantor dashboard screen no longer fits the app's current base fragment, use-case parameter, feature-flag and user-profile APIs, so a signed-in guarantor cannot reliably reach a working dashboard and the screen cannot be covered by home-screen tests. It should load the guarantor's accounts, and load the contracts waiting for the guarantor's e-signature when the loan feature flag is on, exactly as its comments describe. The guarantor's home screen needs to build and run again.

GuarantorDashboardFragment extends BaseFragment. BaseFragment's lifecycle hooks are setupViews, loadData, initViews and findCachedViewById. This screen is probably written around a different pair of hooks: one that binds observers to the view model and one that sets up views and starts loading. Rather than rewrite the fragment around BaseFragment's hooks, I want a small abstract subclass. Its setupViews calls observeViewModels and then bindViews. It leaves loadData and initViews empty, and it resolves cached views through the fragment's view. Other screens written the same way can reuse it, which is why I prefer it to patching this one fragment.

The remaining breakages look like renames the fragment never picked up. The accounts use case takes PlaceholderBase as its empty parameter instead of BaseParam. The loan feature switch on GlobalFlags is isLoanFeatureEnabled, not enabled. The profile exposes citizenID, not citizenId. The fragment also reaches into the view model's use cases through with(viewModel). So GuarantorDashboardViewModel has to expose both use cases publicly and be injectable by Hilt for by viewModels() to work. Its onCleared must dispose the use cases' events. I also need a binding for the layout, plus list and listener setup.

The behaviour must stay as documented. When the flag is off, no contract request goes out and the contract retry does nothing. When it is on, the request asks for page 1 with up to 100 contracts sorted by updateDate descending. It sends the profile's citizen ID, personTypeCode "G" and contractStatusCode "CT_WAIT_E_SIGN_G". A test should sign in as a guarantor and check that the dashboard shows with the accounts loaded. It should also check that the contract request carries those values, and that no contract request is made with the flag off.